Every Robolectric test that talks to the in-process game server builds the same harness by hand. Each one starts a GameServer, opens ServerSessions by phone number, creates UserPreferences from two SharedPreferences, builds an in-memory BetBlackDatabase, and closes the database and server in an @After method. This copy-paste is long and easy to get wrong, for example by forgetting to close something. I want one shared test fixture that provides the server, sessions, preferences and database, and cleans them up reliably after each test.

Right now EltaVanViewModelTest and its siblings (UserRepositoryTest, SocialViewModelTest, MatchmakingViewModelTest, SettingsViewModelTest, NotificationViewModelTest) all start a GameServer themselves. They wrap it in ServerSession per player and build UserPreferences from the "s" and "a" SharedPreferences. Each also creates an in-memory Room BetBlackDatabase with allowMainThreadQueries, then writes its own @After stop() that closes the db and the server. The teardown is duplicated in every class, and any new test has to remember it.

My plan is a JUnit rule, ServerFixture, in the data.remote package next to ServerSession. It exposes server, prefs, db and a session(phone) factory, and owns teardown. A rule fits better than a shared base class because these tests already use RobolectricTestRunner and have no common superclass. A rule composes with that, and JUnit guarantees its cleanup runs even when the test fails. Each test then declares `@get:Rule val fixture = ServerFixture()` and pulls its fields from it. The existing property initializers, including `server.playerByToken(fixture.session(...).token)` and SettingsViewModelTest's `.apply { setAuthKey(...) }` on prefs, keep working, provided the fixture creates the server, prefs and db eagerly at construction, before the rule's statement runs.

The edge case is ordering. Field initializers run at construction, before the rule applies, so the fixture cannot defer creation to apply(). Only teardown should live in the rule. Its cleanup should close both the db and the server, probably the db first as the old code did. The other test classes need the same migration, and their unused Context, Room, GameServer and After imports go away. The tests' behaviour should not change, and the existing suites passing unchanged is the check.